The country list screen, like the other activities, is built on a project-local CompatActivity base instead of the standard AppCompatActivity from androidx. That adds an extra layer to maintain. The screen should use the standard base directly, and toolbar setup must keep working as it does now.

CountryActivity extends the in-house compat.CompatActivity. In onCreate it finds the Toolbar by R.id.toolbar and installs it through getCompatDelegate().setSupportActionBar, then reads getSupportActionBar() to set a title. CountriesActivity, SplashActivity, MainActivity, and the cast in AddClickListener all depend on the same wrapper. To retire it, every one of them has to move to androidx's AppCompatActivity together. I am not adding another shim, because the wrapper probably just forwards to the AppCompat delegate.

In this file that means three things: swap the import, change the superclass, and call getDelegate() where getCompatDelegate() was. The toolbar call stays inside its existing try block, and the null check on getSupportActionBar() still guards the title code. Any other CompatActivity-only methods this class uses still need a look. A test should confirm the toolbar becomes the support action bar and that a non-empty title is applied.